In RandomIntRange, the nextValue method names its Random argument paramRandom, a placeholder-style name that says nothing useful and reads poorly next to the rest of the code. The parameter should have a plain, descriptive name so the method is easier to read and maintain, with its behaviour left exactly as it is.

The nextValue method takes a Random called paramRandom. If the first bound is greater than or equal to the second, it returns the first. Otherwise it returns the first plus random.nextInt of (second minus first plus one), so the result covers the range with both ends included. The name paramRandom is only noise. I want to rename it to random, which matches its type and is how the rest of a codebase like this would probably spell it.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change and the signature stays compatible. Both uses of the name sit inside this one method: the declaration and the nextInt call. The try/catch that rethrows FormattedArgumentException and the bounds logic stay as they are. I won't fold that redundant catch into this edit, so the change stays behaviour-neutral. Existing tests, if any, should still pass unchanged, including that equal or reversed bounds return the first value.